The ad management code in AdManager, and the app-open ad code next to it, is harder to read than it needs to be. Some SDK types are written out with their full package names inline in method signatures and declarations. A few names say nothing: an interstitial load method takes a parameter called just "i", and an ad size is held in a variable called "adConfig". I'd like this cleaned up so the code reads plainly and names say what they hold. Ad loading, showing, retry and fallback behaviour must stay exactly as it is today.

In AdManager a few AdMob types are spelled out with their full package paths where they are used. The SDK initialization callback takes a fully qualified InitializationStatus, and the full-screen callback's onAdFailedToShowFullScreenContent takes a fully qualified AdError. The rest of the file already imports AdListener, AdRequest, LoadAdError and the other com.google.android.gms.ads classes, so these inline paths stand out and crowd the signatures. I'll import AdError and InitializationStatus and use the short names. Neither short name seems to clash with any other type in the file, though I should confirm that nothing else named AdError is imported, for example from the Unity side.

The naming problems are also local. loadAdMobInterstitial(final int i) passes i straight into new InterstitialLoadCallback(this, i). The existing comment has to explain that i becomes the callback's retryCount. If I name the parameter retryCount, the name carries that meaning, and the comment can state only what the value decides: whether a dismissal reloads. In loadUnityBanner the value returned by buildAdSize is an AdSize but is called adConfig. Renaming it to adSize makes clear that the Unity banner takes the width and height of the AdMob adaptive size. Parameter names are not part of a Java signature, so callers of loadAdMobInterstitial are unaffected.

I'm choosing imports over keeping the qualified names because the file already uses imports for the same package. Leaving a mix is what makes these spots read as odd. The AppOpenManager next door has the same pattern with FullScreenContentCallback and AdError written in full, so I'll apply the same imports and short names there for consistency. Its behaviour also stays the same: a failed show still drops the ad and calls loadAd.

Nothing here should change runtime behaviour. Both files compile to the same calls with the same arguments. The main thing to check is that the project still builds with no ambiguous imports. There is no new logic for a test to pin down. If there are existing tests, they should still pass without edits. A quick manual run should confirm that an interstitial still loads with the same retryCount, that a failed show still leaves interstitialAd null, and that the Unity banner is still sized to the adaptive AdMob dimensions.